Several activities and fragments still carry redundant casts, such as `this as AppCompatActivity` in TransactionActivity. The class already has that type, so Kotlin flags these casts as useless, and they leave behind imports that are only there to support them. Clear these warnings across the affected screens without changing behaviour. Compiler output stays clean, and real problems stand out.

In TransactionActivity, the cart-deletion path and the trustee-certificate path both call `NimapUIUtlis.loadNimapProgressDialog(this as AppCompatActivity, ...)`. The class extends MyBaseActivity, which probably derives from AppCompatActivity, so the cast is a no-op that the compiler reports as useless. Once the casts go, the `androidx.appcompat.app.AppCompatActivity` import has no remaining use in this file and has to go too, or it becomes an unused-import warning. I still need to check that nothing else in the file refers to AppCompatActivity. If MyBaseActivity did not derive from AppCompatActivity, the plain `this` would fail to compile, so the build itself confirms the assumption.

The same cleanup belongs in OrderDetailsActivity's four progress-dialog calls. It also covers a few similar cases: the `View.OnClickListener?` cast on a null listener, the `PopupMenu.OnMenuItemClickListener` casts on `this`, `String` casts on `toString()`, and `Context?` casts on `activity`, plus their dead imports. I am deliberately not rewriting overloads or signatures. Only the cast expressions change, so the calls resolve to the same functions. There is no new logic to test; a compile with no useless-cast warnings, and the progress dialogs still opening on those flows, is enough.